The network-error exception types, such as ApiException, NoInternetException and SessionExpiredException, now belong in the utils package and not in the old util grab-bag. Callers that still import them from util need to point at the new place so the project compiles and the error types live together.

This fragment imports ApiException from com.drabetia.android.pyh.util, next to unrelated helpers such as showNormalDialog. The exception classes, ApiException along with NoInternetException, SessionExpiredException and the other IOException subclasses, are being gathered into a single file in com.drabetia.android.pyh.utils. Once they leave util, any import of the old path breaks. So I only switch the ApiException import to the utils package. showNormalDialog keeps its util import, because nothing says it has moved.

I don't add a typealias or a re-export left in util. A second name for the same class would keep the split alive, and the new file already declares ApiException with an optional statusCode that defaults to 0, so existing constructor calls should still work. Other fragments, such as the SMS car-transfer inquiry and the violation inquiry, need the same import edits, and DialogUtils and showErrorBottomSheet also move. Any leftover references probably still need a search. A compile of the whole module is the real test, plus checking that catch blocks on ApiException still match the exceptions being thrown.